When a resource download is resumed from a partial file, the downloader assumes the server honours the byte range. Some servers ignore ranges and send the whole file again, and the result must still be the correct, complete zip. Nothing tests this today.

The resume test in ResDownloadTest does a lot of setup. It builds a zip with a large entry and registers it on the fake server under ZIP_PATH. It opens the screen, stops the download partway, and checks that the progress bar shows the partial amount. Then it taps btn_update_now, waits for extraction, and finally compares the downloaded file byte for byte with the zip. I want a second case in which the server has `ranges` set to false and so answers the resumed request with the full body. If the client appends that body to the part file, the result is corrupt.

I'll move the shared flow into a private helper, downloadFromPart, that returns the expected zip. Each test then asserts the downloaded file matches that zip. The new test flips `server.ranges` first. The fake server probably needs this switch added, and the download code may need to notice a non-partial response and start the file over, which I still have to check. The key thing to pin is that the bytes match exactly and are not doubled.